The repository layer uses many differently named wrapper types for the same thing: the observable that maps API errors after a repository call. This file refers to it as RepositoryObservable, and other files use names such as ErrorMappingObservable, ApiErrorObservable and CalendarObservable. The menstrual self-check repository also goes by a generic SelfCheckRepository name. Callers should use one consistent error-observable type and the repository's real name. That makes the data-fetching code easier to read, and it stops the same concept from showing up under several aliases.

In this file the expectation fetch builds an observable from the remote response through ResponseMapper. It schedules that observable on the io scheduler, wraps it in w4.G_2 with a fallback ResponseMapper, then wraps that with a_1_2.n together with the repository class, and holds the result as a RepositoryObservable. Next it takes controller.menstrualSelfCheckRepository, typed as SelfCheckRepository, and uses getCached() to decide whether fetchSelfCheck can be skipped. Both type names are aliases. The wrapper returned by a_1_2.n is probably the same class that other presenters call ErrorMappingObservable, ApiErrorObservable or CalendarObservable. The self-check field is specifically the menstrual one.

I plan to change only the declared types and the imports: RepositoryObservable becomes ErrorObservable, and SelfCheckRepository becomes MenstrualSelfCheckRepository. The other option would be to keep the local alias names and add subclasses or adapters. That keeps the naming split alive and could make a_1_2.n's return type fit badly. One shared type is simpler. Behaviour does not change. The mapper codes 20 and 18, the condition on needToRetrieveMenstruationData and getCached(), and the w4 operator chain all stay exactly as they are.

Other call sites have to change at the same time, including the pill-sheet and calendar presenters and the billing manager. The declaration of controller.menstrualSelfCheckRepository also needs a check, because it must already be typed as MenstrualSelfCheckRepository or the assignment will not compile. The same goes for the return type of a_1_2.n, which must be ErrorObservable. A build is the main test. Beyond that, an existing test should confirm that a cached self-check result still skips the fetch when menstruation data is not needed, and that an expectation API error still reaches ResultCollector as before.